The particle render test sets up its client by hand: it starts the server, builds a level and a local player, places the player at the world origin and joins. Other client-side tests do the same, so they all crowd the same spot and repeat the same boilerplate. I want this test to join through the shared test-kit client setup, at a site of its own away from the other tests. When a particle type draws no quad, the failure should name that type, not throw a bare exception.

Right now `eachParticleDrawsItsQuadForItsLifetime` calls `Host.server()`. It then creates a `ClientLevel` for the overworld and a `LocalPlayer` with a random-UUID profile named "Watcher". It positions the player at 0.5, 64, 0.5 and calls `mc.join`. Each particle is spawned at 0.5, 65.62, 4.5. That spot is at eye height, a few blocks along z from the player, where the camera can see it. After a frame is rendered, the first PARTICLE-format draw is taken with a plain `orElseThrow()`. If a type draws nothing, the error gives no hint which of the `SPECS` entries failed.

`FaqQuickLookupTest` is moving to a single `Host.client(x, y, z)` call, at 9900.5, 64, 0.5. That call should start the server and join a client player at the given position, so I'll use it here too. I'll place this test at 9800.5, 64, 0.5 so it does not overlap other client tests in the shared world.

Moving the player means the spawn point must move with it. The particle x becomes 9800.5. The y of 65.62 and z of 4.5 stay the same, so the particle keeps the same offset from the camera as before. If I forget this, the particle is spawned thousands of blocks from the viewer. It would probably be culled or left unrendered, and every type would fail for a reason unrelated to the particles. The hand-built join goes away, so the `GameProfile`, `UUID`, `ClientLevel`, `LocalPlayer`, `Level` and `Particle` imports are no longer needed.

The try block and its teardown stay as they are. I still need to check that the existing cleanup, probably `mc.leave()`, fits with what `Host.client` sets up. For the missing quad, I'll pass a supplier to `orElseThrow` that throws an `AssertionError` of the form "<name> drew no quad". That makes it a test failure tied to the particle name. The rest of the test should still check the same things: four vertices per quad, and colour, alpha and size from the corner vertices, for every particle type in `SPECS`.